The main menu activity no longer builds against the current shared utility and score libraries. Those libraries have renamed or moved several things it relies on: the menu button container, the alert dialog buttons, the dialog show helper, the configuration store, the window check, the GL view factory hook, and the header icon listeners. Their overridable hooks are also now public. I want the main menu updated to the current API so the app compiles again. Users should see the same menu: play, scores (with the name prompt), help, the preferences icon and, in the free build, the other-apps icon.

Right now MainActivity extends MenuActivityGLSurfaceView and fills in several hooks. initHelper builds the GL view unless the window helper says otherwise. onMenuViewReady adds three buttons: launch, scores and help. The scores button either opens MenuScoreActivity directly or first asks for a user name in an AppAlertDialog. buildLayout sets the stored skin on the engine and adds the preferences icon, plus an other-apps icon when isFreeVersion() is true. Other hooks return the logo resource, create or reuse the GameActivity GL view, and open the help and preferences screens. initHelper, onMenuViewReady and buildLayout call library members that have since been renamed.

The library now uses different names throughout. DialogButtons hands out buttons through createButton. AppAlertDialog uses setPositiveButton and setNegativeButton. DialogUtils shows dialogs through showSafely. The property store is reached through AppConfig.getStore(). The window check is ActivityWindowUtils.finishDuplicateLauncher, which is probably still true in the same case the old prepared check covered, so I keep the negation and the existing comment. The GL hook I override is now createGLSurfaceView. That name describes what the method really does better than updateLogoSize did, because it creates glView once and reattaches it afterwards. The header icon listeners now have descriptive names: PreferencesClickListener, MenuKeyTouchListener and OtherAppsClickListener. The user-name dialog's OK, cancel and text watcher classes now come from UserNameHelper under the names UserNameHelper$1, $2 and $3. It is unclear why they are named that way, but those are the names to import.

The overrides also change visibility. The base class probably now declares onMenuViewReady, buildLayout, getLogoResId, onMenuReady, createGLSurfaceView and onPreferencesClicked as public. Java does not allow an override to narrow access, so each protected override here has to become public. The choice is forced by the base class, not by anything this activity needs.

I could write thin local wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive, and MenuScoreActivity, EndGameActivity, VideoPlayerView and ScoreHelper are moving to the new names in the same pass. So I rename directly and keep the logic as it is. The unused PropertyStore import and the old listener imports go away. The duplicated Messages import is still there; it is harmless but worth tidying.

There are edge cases to protect. The showAd extra must still be true only when getPackageName() equals the "package.free" value, now read through AppConfig.getStore(). Both paths that start MenuScoreActivity, direct and after the name is set, must read it the same way. PreferenceFactory.updateOkButton(dialog, currentName, 1) works on the dialog's OK button. Since that button is now set through setPositiveButton, I need to confirm the helper still finds it there. Style.styleEditText must still run after the dialog is shown. The skin has to be set before super.buildLayout so the inherited layout uses it. The apps icon must stay null, and never be added, in the paid build.

A test should pin down behaviour, not names. The menu should show exactly three buttons in launch, scores, help order. The showAd extra should match the free-package comparison. createGLSurfaceView should return the same instance on repeated calls. The name dialog's OK button should start disabled when the current name is empty. Finally, the preferences and other-apps icons should open the right screens, with the other-apps icon absent in the paid build.